When a mother switches back to periods only and confirms the identity screen without picking a last period date, her mode is not saved. The mode screen that opened the identity screen is also never told that setup finished. The chosen mode should always be stored, and the caller should be notified once setup completes.

In the success path of the save, the code stores the period duration and cycle through DataSaver. It sets the identify mode via CalendarRouterMainStub only inside the lastPeriodDate != null branch. A user who accepts the defaults and picks no date leaves that branch skipped, so the mode stays at mother even though she chose normal. I am moving the setIdentifyModelValue call ahead of the null check, so the mode is saved either way. Only addMenstrual stays conditional, since there is no date to record.

The caller also needs to know setup is done. After finishSetup() I invoke finishCallback if one was given, then null it so it fires only once and does not hold the caller. The null check covers callers that launch the screen without a callback. A test should start from mother mode and enter with normal and a callback. It should click tv_go and confirm, then assert that the stored mode is normal and the callback ran.